Several screens draw images and text in the wrong place or not at all. The sound object image, its play/stop button, the left/right browse arrows and the object-change label are mispositioned, and the same happens with the bottom status message and the countdown timer text. These calls pass anchor values that don't mean what the layout intends, and some are not valid anchor combinations for a device to accept. Each element should sit where the layout means it to: object centred, buttons at the bottom centre, arrows at the left and right edges, labels centred.

Every drawImage and drawString call in the paint routine passes a bare integer anchor: 96, 66, 36, 40 and 80. Decoded with the standard Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), these do not match the intent. 96 is BASELINE|BOTTOM, which has two vertical flags and no horizontal one, and images cannot use BASELINE at all. 66 is BASELINE|VCENTER, which is also invalid. 80 is BASELINE|TOP. 36 and 40 are valid but mean BOTTOM|LEFT and BOTTOM|RIGHT. The arrows are clearly meant to be vertically centred on yc = y+h/2, so those are wrong too. It is unclear how the numbers were chosen, but a conforming implementation would probably throw IllegalArgumentException on the invalid ones.

I am replacing each literal with named Graphics constants that state the intent. The object image becomes HCENTER|VCENTER at xobj/yobj, and the start/stop button becomes HCENTER|BOTTOM at y + h. The left arrow becomes LEFT|VCENTER at x 0, the right arrow RIGHT|VCENTER at w, and the change-object label HCENTER|TOP. Fixing the numbers alone would work, but named flags make this kind of mistake visible and prevent it from coming back. I am leaving the coordinates untouched, including the existing yobj adjustment by half the start image height. Whether that offset still makes sense with a centred anchor probably needs a look on a device.

The same literals appear elsewhere, so they need the same treatment. The bottom status message with its dark outline copies uses 66 and becomes HCENTER|BOTTOM. The outline copies must keep the same anchor as the centre copy so their one-pixel offsets stay aligned. The timer's "Press Back key" text and countdown use 80 and become HCENTER|TOP.

For tests, the sound view test samples the object colour at a point offset by +10 horizontally and -20 vertically from the view centre. That offset fits the old placement. With the image centred, the sample should move to DISPLAYWIDTH/2 and VIEWHEIGHT/2 - 8, and the test should confirm that the object's colour appears there after changing objects. It would also help to check that painting with the arrows visible and the play control shown raises no exception.